The video view tries to tell the rest of the app when playback starts and when the advert flow is toggled. It does this through a local broadcast call that does not exist under the name used, so the code probably does not compile and no one receives these notifications. Both events need to reach their listeners again.

In MovieVideoView, two places build an Intent and hand it to LocalBroadcastManager.getInstance(getContext()).a(...). The first is the play handler, which sends videoStartedIntent with this view's hashCode under "HASH" so other players can tell the views apart. The second is the checked branch that pauses the video and sends advertFlowIntent. The method name `a` is unclear, and LocalBroadcastManager's public API has no such method. So the view likely fails to build, or at best the broadcasts never go out the documented way.

The fix is to call sendBroadcast with the same intents at both sites. The intent contents, the pause, the cleanup of hideControlsRunnable and progressRunnable, and the hiding of center all stay as they are. I choose sendBroadcast over sendBroadcastSync because the surrounding code does not need receivers to run inline. Other classes may call `a` the same way, so that needs checking. A test should start playback and check that a receiver gets the started intent with the matching HASH, and that toggling to checked delivers advertFlowIntent.